The library database class no longer lines up with the types the rest of the app now uses. Entities, the album page, the artwork request and the coroutine continuation have been moved to their proper packages, and the data-source interface it implements refers to them there. This class still points at the old locations, so its overrides do not match and the build fails. Also, the liked-date update builds its dispatch action with an argument that action no longer takes. Both must be fixed so liking songs keeps working.

LibraryDatabase implements LibraryDataSource, and that interface now declares its methods with app.db.entities types: ArtistEntity, ArtistItem, AlbumEntity, HistoryEntry, LyricsEntity, SearchRecord and the rest. It also uses app.innertube.pages.AlbumPage, app.artwork.ArtworkRequest and kotlin.coroutines.Continuation, the last in getSongsByIds. This class still imports the bare entities.*, pages.AlbumPage, media.ArtworkRequest and app.library2.Continuation. Its @Override methods therefore take different types from the interface and do not override anything. I'm fixing that by repointing the imports. I'm not adding adapters or casts, because the types are meant to be the same classes, only moved.

Not every import moves. entities.PlaylistEntry, PlaylistPreviewRecord, PlaylistRecord, SongInfo, SongRecord and pages.ArtistPage stay as they are. The interface itself still uses entities.SongRecord for insertSongArtistMap, and it imports pages.ArtistPage, so I keep those. But the interface also imports app.db.entities.PlaylistEntry and PlaylistRecord, so any override here that uses the old entities versions needs a look. I shouldn't assume the remaining bare imports all match the interface.

The second fix is in updateLikedDate. It passes this, likedDate, songId and kind 7 to DispatchLambda, with the lambda carrying the data source. That constructor now probably takes only the date, the song id and the kind, and gets its connection from the transaction it runs in. QueryAction does the same for kinds 19 and 20, using the connection given to it. So I drop the receiver argument and keep the call to h2.c_2.z with the same flags. A test should check two things. Calling updateLikedDate on a stored song writes the new likedDate, which EntityRows stores as epoch milliseconds. And a null date is written as null.